The Start launcher check, which boots the app the way Android's launcher would, prints the selected tab's title, the fragment's internal screenId and its cards. It should print just the tab title and cards, and its doc comment should be shorter, so it stops depending on fragment internals.

Start builds the tab activity, casts discoverFragment to TangramFragment, waits until AppTest.cards(tab.engine) is non-empty, then prints the selected menu item's title, tab.screenId in parentheses, and the cards. Elsewhere, TabbarActivity is learning to reassign its fragment fields after recreation by reading each fragment's "screenID" argument. That makes the arguments the source of a screen's identity. Reading the public screenId field from the harness couples it to a detail of TangramFragment that probably should not be relied on. The tab title already tells you which tab is showing, so the id adds nothing.

I'll drop the screenId part and keep the title and cards on separate lines. I'll also trim the javadoc to a single line that keeps the run command. The cast and the wait on discoverFragment stay as they are. A regression test belongs in AppTest, not here: after controller.recreate() it should assert that the search item is still selected and that there are still five fragments.